The seventh-day ("special") check-in card no longer builds. Its binder still overrides the old layout and bind callbacks of the shared item-binder base class. It also still refers to view names that its card binding no longer has. The other check-in rows have already been moved onto the current base-class callbacks, and the check-in dialog now adds a special entry for the last day. So this binder has to compile again. It must keep drawing the day label, the coin-or-rose icon, the reward amount and the available, done and upcoming looks exactly as it does today.

Right now SpecialCheckInAdapter extends BaseItemBinder<CheckInItem2, ProfileCardBinding2>. It overrides getLayoutResId to return R.layout.layout_check_in_special, and bindViewHolder to fill the row. The row fill does several things:
- It formats the day with R.string.check_in_day into subtitleText.
- It puts img_coins or img_roses into iconImage, depending on whether rewardType is 1.
- It switches on reward.status to set rightLayout's alpha, enabled state and background, subtitleText's tag background, and the visibility of divider, leftLayout, closeButton and titleText.
- It sets the colour and text of leftText and titleText.
- Only status 1 gets a ClickHandler(4, item, this) on the root.

The break has two causes. First, the base binder now declares getLayoutId and bind, which the normal adapter already overrides. That leaves this class's overrides pointing at nothing, so the class fails to compile. Second, the views the row writes to are named differently on ProfileCardBinding2. They are nameText, imageView, contentLayout, cardLayout, iconView, textView and levelText; divider keeps its name. I will still confirm that against the layout before relying on it.

I map each old view by the job it does:
- the day label becomes nameText
- the reward icon becomes imageView
- the tappable container whose alpha and background change becomes contentLayout
- the panel shown only for upcoming days becomes cardLayout
- the mark shown only for done days becomes iconView
- the tips line becomes textView
- the "+N" amount becomes levelText

I am not renaming ids in the special layout, and I am not pointing this binder at ProfileHeaderBinding2. The special card has its own layout and binding, so the binder should follow whatever that binding exposes. The rest of the fill logic stays exactly as it is: the same drawables, colours, strings, alpha values and click handler. That way the fix only touches names, and the visible behaviour of the seventh-day card does not shift.

Several existing behaviours carry over unchanged, and I am not altering them in this change:
- holder.binding!! still throws when there is no binding, where the normal adapter returns early.
- A status other than 0, 1 or 2 still leaves the recycled row's status-driven views untouched, though the day label and icon are always set.
- The done branch hides textView but does not clear its text.
- The day comes from item.day, and the dialog sets it to index + 1.

The normal adapter now reads item.reward!!, so CheckInItem's reward is nullable. This binder reads item.reward directly, which implies CheckInItem2's reward is non-null. That is probably true, but it needs a look.

Around this binder, the check-in dialog now builds a CheckInItem2 for index 6 and uses a MultiTypeAdapter. I still need to check that CheckInItem2 is registered with this binder there; otherwise the last card will not render at all. I also need to check that the handler behind type 4 accepts CheckInItem2 together with this binder as its target.

A test should bind a CheckInItem2 with day 7 for each of statuses 0, 1 and 2, and check the following:
- nameText shows the check_in_day string for 7.
- imageView gets coins for rewardType 1 and roses otherwise.
- levelText carries the plus_check_in amount.
- contentLayout is 1f and enabled only for status 1, 1f and disabled for status 0, and 0.25f and disabled for status 2.
- cardLayout shows only for upcoming, iconView only for done, and textView for available and upcoming.
- Only status 1 gets a click listener on the root.